The matching screen needs to select a link-table row, highlight it in the list, and find it again by its provider key after each reload. Today a link row cannot serve as the screen's selected station. The station-name confirmation also needs a way to read the link's kept reference (the exact master).

Today PassingLink is an open Kotlin class with no supertype. It exposes key, number, chosen, proof and reference, plus Java-facing aliases: extrasJson, label (which is chosen), value and chosenId. The new matching screen is written in Java and holds its selection as a station with an id. The list compares that id with each row's key to highlight the chosen button. The load effect calls findLink(source, id) to refresh the selection after a match, confirmation or rejection.

Rather than give the screen a separate selection object and copy fields across, I make every link a selected station by calling the new abstract base with id = key. The screen can then store the row itself and cast it back to a PassingLink in the detail pane. I also add label() returning reference, for the station-name confirmation to carry over. This sits beside the existing label field, which still holds chosen, so I need to check that Java callers pick the one they mean. The reference may be blank, and referenceId() keeps falling back to number.

Tests should pin down three things. A link's id equals its key. The label field is still chosen, while label() returns reference, even when that is blank. referenceId() still prefers reference and falls back to number.